The picture-compression screen does not deliver what the quality slider promises. After the reward video, the saved JPEG has the chosen quality's artefacts but is written again at full quality. The file on disk is often no smaller than the original, and can be larger. The saved file should be exactly the image encoded at the chosen quality.

The screen also has to keep building now that the shared ad, listener, view-callback and utility code it uses has been reorganised. The other image tools are moving to the same layout.

Today `onMessageEvent` does the real work once a `RewardEvent` arrives with `success` set and `status == 1`. It encodes `bitmap` to JPEG at `compressRatio` into a `ByteArrayOutputStream`. It then decodes those bytes back into a `Bitmap` with `BitmapFactory.decodeByteArray`. Finally it writes that bitmap to the cache file with `compress(JPEG, 100, fos)`. The second encode at quality 100 is the problem. The pixels already carry the loss from the first pass, and they are then stored with almost no compression. The user gets a degraded image that is not small. The fix is to write `bytes` straight to the `FileOutputStream`. The file is then exactly what was encoded at the slider's quality, and the intermediate `result` bitmap goes away. I could keep the decode and lower the second quality to match, but that encodes twice and still loses quality twice, with no gain. Writing the bytes directly is simpler and is the correct result.

The other half of the work is mechanical. The shared libraries this screen uses have moved. `RewardEvent` and `MarketLauncher` now come from `ad.event` and `ad.reward`, `BaseView` from `app.net.callback`, and `CommonUtils` from `app.util`. The old file helper becomes `DirectoryHelper.getDirectory()`. The compress-specific back, permission and delayed-task listeners become `PicCompressCloseListener`, `PicCompressPickCallback` and `PicCompressDoneTask` in `ui.listener`. The format-conversion, dimension and montage screens are moving the same way, so I want this screen to match them. `MarketLauncher.launch` becomes `loadRewardAd`, and the event fields `success` and `status` become `rewarded` and `rewardState`. The `BaseView` callbacks `onLoadSuccess`, `onLoadFailed`, `onDataLoaded` and `onDataFailed` become `showLoading`, `hideLoading`, `showResult` and `showError`. They stay empty here.

I am also dropping `StringUtils` from this screen. The file name becomes `"mContent_" + System.currentTimeMillis() + ".jpg"`, and the media-scanner URI becomes `Uri.parse("file://" + cacheFile.getAbsolutePath())`. That needs an `android.net.Uri` import if the file does not already have one. `BitmapFactory` is probably still used where the picked image is loaded, so I need to check before touching that import. A millisecond timestamp can only collide if two saves land in the same millisecond. The reward flow makes that unlikely.

The edge cases stay where they were. The JPEG quality passed to `compress` must be between 0 and 100. The seek bar's max has to stay within that range or `compress` throws. Message 1 is queued on `handler`, and the encode and write run on the main thread. So the loading dialog still cannot draw before the work finishes. That is worth noting, but it is outside this task. If the write fails, the existing `IOException` catch handles it as before.

The three outcomes keep their shape. `rewardState == 1` saves the file. Any other state sends message 3 for the toast. An event with `rewarded` false is only logged. Since the field names change, I need to check that whoever posts the event sets `rewarded` and `rewardState` with the same meanings the old fields had.

A test should pin down that the saved file's bytes are identical to `bitmap.compress(JPEG, q, …)` for a given quality. It should also check that a lower quality gives a smaller file. A further case should cover the three branches of `onMessageEvent`: save, toast via message 3, and log only.